Several test classes repeat the same sequence for checking a save: tap Save in the editor, wait for the full-screen viewer, check that the file sits in the right Pictures subfolder and isn't empty, check the passed key and the shown image, then press back and confirm the editor finishes. The duplication makes the suites hard to keep in step. One shared check is wanted so that frames, wallpapers and greetings stay consistent.

Right now FramesTest does the whole save check inline. It clicks llSave, waits for peekNextStartedActivity, and takes the next activity. It then compares the saved file's parent with the public Pictures directory plus "Happy Birthday Portrait Frames", checks the length is over zero, checks the "key" extra is "1", and asserts iv_image has a drawable. It ends by pressing back and checking isFinishing. WallpapersTest probably has its own copy with a different folder and key, and I'm folding wallpapers and greetings into a shared CardListJobs base. So I'm putting this sequence in AppRun as one static helper that takes the editor, the folder name and the expected key. AppRun already holds waitFor and next, so this is the natural home. That is better than a protected method in the base class, because FramesTest doesn't extend it.

AppRun needs the Environment and File imports, and FramesTest loses its Environment import. Because only the two varying values become parameters, the assertions stay exactly as strict as before. The existing frames save test, and the shared card-list tests that call the helper, should still pass unchanged.